The view injectors for the activities wrap every findRequiredView result in a redundant (View) cast, and some wrap castView results in explicit widget casts too. This clutters the binding code and the lint output, and it pulls in unused imports. I want these injectors free of casts that do nothing, with no change in behaviour.

In this injector, findRequiredView already hands back a View, so the (View) cast in front of each call is a no-op. That holds for the text field and for the nextButton click binding. castView is generic, so assigning its result to target.textView infers the right type without an explicit cast. That already works here, and it is why the widget casts in the schedule item injector can go as well. Removing the casts does not change which view is looked up, the error message strings, or the debouncing click listener that calls onNextClick.

The same cleanup applies to the splash, login and schedule item injectors so that they all read alike. In the schedule item injector, dropping the TextView, ViewGroup and FloatingActionButton casts leaves those imports unused, so they go too. There is no behaviour to test beyond compiling. The existing checks should still show that a missing id throws and that a rapid double tap fires only one click.